A recall notice from the server sometimes comes without a recaller id (only a name, for example). Today such a notice never marks the message as recalled. The message should still show as recalled in the conversation, with re-editing turned off when the recaller is unknown.

Today Conversation.onMessageRecall takes recallerId and recallerName as non-null Kotlin Strings. It then stores them in a hashMapOf<String, Any> under the "recall" extra. The recall notify content calls recallerId.equals(...) on the current user id. A notice without recallerId probably throws a NullPointerException at that point. Even if it got further, passing a Java null into the non-null Kotlin parameter would fail its null check. Either way the message is never marked recalled. I'll make both recaller parameters nullable and widen the map to Any? so the nulls are stored rather than rejected. In the notify content I'll flip the comparison to userId.equals(recallerId), so a missing recaller just sets canReedit to 0. Defaulting to empty strings would hide that the recaller is unknown. Code that reads "recallerId" from the extra probably still needs a look, to be sure it copes with null.

A test should send a msg_recall_notify frame carrying only groupId, serverMsgId and recallerName through NotifyManager. It should then wait for the last message's isReCall() to become 1.